The download code uses names that hide what things are. The plan of items to download is called SyncPlan. Its two counts are named episodeCount and totalCount, but they really hold the number of items already downloaded and the number missing on the server. The runnable that downloads a batch is called DownloadTask2. These names make the toast logic and the click handling hard to follow. The types and fields should be renamed for what they hold, with no change in behaviour.

In the confirm listener, any kind other than 0 casts the payload to SyncPlan. It wraps the MainActivity in a DownloadResultHandler and submits a DownloadTask2 with kind 0 to OfflineManager.downloadExecutor, so the click returns at once. The behaviour is fine. The names are the problem. DownloadResultHandler reads totalCount into a variable called unavailable and episodeCount into one called archived, and its comment has to explain which one wins. Only someone who already knows that mapping can follow it. I am renaming SyncPlan to DownloadPlan, with fields downloadedCount and missingCount, and DownloadTask2 to DownloadBatchTask. That is better than just adding comments at each use site, because the meaning then travels with the type.

Here I only update the cast, the constructor call and the comments in the header and next to the execute call. The kind passed stays 0. The same renames are needed in BackgroundTask, DownloadResultHandler, the PlanEntry comment and DownloadFlowTest's plan helper. Other callers probably exist and still need a search. The constructor's argument order must stay downloaded then missing, so the existing flow tests are what should confirm that nothing moved.